The 问题反馈 test only checks that a single in-progress feedback lists, opens its detail, copies its number and shows its photos. It never checks that the status tabs actually filter anything. A tab could show every feedback, or send the wrong status to the server, and the test would still pass. The scenario should seed a second, finished feedback. It should then show that switching tabs lists only the matching feedback, that the finished tab asks the backend for status 3, and that switching back shows the in-progress one again.

Right now setUp adds one feedback row to the "landlord/complaint/feedback" table, with examineStatusName "处理中". lookingAtAFeedback opens UserFeedbackActivity, taps that item and follows it into the detail and the image viewer. Because there is only one row, every status tab could show it and nothing would catch a broken filter. To test the filter I need two rows whose statuses differ. I'll deep-copy the existing feedback and change only what identifies it: id "502", feedbackId 502, feedbackCode FK20240501002, feedbackStatus 3 and examineStatusName "已完成". Copying rather than building a new object keeps every other field the list and detail need.

After the detail checks, I select tab 1 and wait until the page shows "反馈编号：NO.FK20240501002" and no longer shows NO.FK20240501001. Checking both keeps the test from passing on a stale list. Checking only for the new code is not enough, because a tab that shows everything would also have it. I also assert that some recorded request to "order/landlord/complaint/feedback/list" carried feedbackStatus "3". That proves the filtering happens through the request to the server and not by chance in the fake backend's data. Then I select tab 2 and expect the reverse: 001 back and 002 gone.

This relies on the fake backend honouring feedbackStatus when it filters the list. That probably needs a check, and the backend may need changing in one of the other files. It also relies on which status each tab index maps to, tab 1 for finished and tab 2 for in progress, which I should confirm against the activity. The Javadoc on the test gets updated to say each status tab lists its own feedback.